The profile screens use a helper class named a_2, filed under androidx.appcompat.app, to show short messages and keep a picked photo. Its name and package hide what it does and make it look like library code. I want it given a clear, descriptive name in an app package.

Right now RecorderPresenter shows its profile-load error through a_2.L. The same class also has z, which copies a picked photo into the cache for ProfileEditActivity. Both live in a package that pretends to belong to androidx. A second, unrelated class in com.applovin.mediation.nativeAds is also called a_2, so the short name says nothing and clashes across the code. I'll move the helper to utils as ProfileHelper and rename L to showMessage and z to keepPhoto, keeping their bodies as they are. Renaming beats folding the helper into each caller because several screens share it.

Every import of androidx.appcompat.app.a_2 has to change. That means RecorderPresenter, ProfileActionListener, ProfileActivity and ProfileEditActivity. The Toast behaviour and the message strings stay the same, so a test only needs to confirm that the project builds and the same messages still appear.